The alternate Discover tab never shows the limited-time offer (the subscription product) when the Discover view model decides it is due. That signal only comes out as a Kotlin flow, which the Java fragment cannot observe easily. The tab should show the offer whenever the signal fires.

Today DiscoverViewModel emits through several MutableSharedFlow fields, subscriptionState, popupState and dialogState among them. bannerState is the one that fires when the offer is due. Kotlin screens can collect these in a coroutine. The second Discover fragment is written in Java, though, and collecting a SharedFlow from Java is awkward. So that tab has no clean way to react, and the offer never appears there.

I plan to expose bannerState through asLiveData as a LiveData<Unit> field and mark it @JvmField, so Java reads it as a plain field. The fragment can then attach an ordinary Observer, which shows the model's getSubProduct() result through showProduct. LiveData is tied to the lifecycle, so emissions stop while the tab is not active. asLiveData also keeps the latest value, so an observer that attaches again probably gets the last signal a second time. That is worth checking. The fragment still has to register the observer with its view lifecycle. A test should confirm that one emission on bannerState calls showProduct exactly once while the fragment is started.